The download branch of the cloud import task is hard to read. Its local names say little or mislead: the activity is called `app`, the project's file name is `dbName`, the file is `f`, the content scanner is `query`, its stream is `raw`, the cover stream is `img`, and the scanned id is `query_string`. Neighbouring cloud and UI classes are being tidied in the same way. I want this code to use clear names that match them, so that the cover-search and caching steps can be followed and reviewed. Import behaviour must stay exactly as it is.

The default branch of `call` works in a fixed order. It casts `target` to `MainActivity` and `argument` to `FileRecord`, downloads the project's main file through the cloud client, and writes it into the `CloudCache` file. If anything fails, it closes the download stream and keeps a failure from that close as a suppressed exception. It may then scan the cached file with a `BillOfQuantities` to find a cover, download that cover, read the version text, write the entry file, mark the record ready and clear `ImportHelper.lastImportName` when it still names this project. None of that is wrong. The trouble is the names. `dbName` holds a file name, not a database name. `query` is a content scan, not a query. `query_string` is snake_case in Java and hides the fact that it holds `boqId`.

I will only rename locals, and I will use the names I am applying in the sibling classes: `activity` for the `MainActivity`, `project` for the record, `client` for the archive. The rest become `fileName`, `file`, `typeScan`, `cached`, `boqId` and `cover`. I could pull the two repeated download-then-write-then-close-on-error blocks into a helper, since the code plainly invites it. I am not doing that here. A structural change mixed into a rename is harder to review, and the suppressed-exception handling would need its own careful check. A pure rename can be checked line by line.

There is one small non-rename. `query.boqId` is cast to `String` before use. If the `boqId` field on `BillOfQuantities` is already declared as a `String`, the cast does nothing and can go. I still need to check that field's declared type. If it is `Object`, the cast has to stay.

Scoping is the main edge case. `file` is declared twice, once in the main-file try block and once in the cover try block. Both are separate block scopes, so reusing the name is legal. `error` and `closeError` are already reused in the same way. I also have to make sure `fileName` and `activity` do not shadow a field of `ImportTask` that some of these lines actually mean to reach. From the lines I am touching, every use refers to the local variable. `project` is also declared in the earlier case, but that case has its own braces.

The cover condition must not change. It checks that `coverName` is null, that `FileExtensions.normalizedExtension(fileName)` does not match `[dxp]8[024-9]`, and that `FileExtensions.extensionOf(fileName)` equals "x". Only the variable inside it is renamed. The comment examples still hold: "d80" and "p84" are skipped, while "x81" and "x83" are searched. `CloudLoadTask.run` has its own copy of this check, and I am renaming its locals in parallel so the two read alike.

Existing tests should pass without edits. If I add coverage, I want to pin down the behaviour a rename could break by accident. Only a type-"x" file with no cover whose variant is outside `[dxp]8[024-9]` triggers a scan. A null `boqId` result means no cover download. Failures in the write steps still close the stream and attach any close error as suppressed. An `IOException` from `getVersion` leaves `project.text` empty. The entry file is written before `ready` is set. `lastImportName` is cleared only when it equals the key.